The schema version is written as a bare number in several places. Meta stamps "16", and DatabaseFile.verifySchema rejects anything newer than 16 and names 16 in its error message. BackupTest builds its "newer" backup as 17 and expects "shema 17". When the schema is bumped, these copies must all be found and changed by hand, and a missed one quietly breaks restore or the test. The current version should be defined in one place that stamping, verification, the error message and the tests all follow.

Today Meta.stamp writes String.valueOf(16) as schema_version. DatabaseFile.verifySchema refuses a null parse or a version greater than 16, and its message says the program expects "shemo 16 ali starejšo". BackupTest hand-builds a database with schema_version '17' and setVersion(17), then asserts the restore failure message contains "shema 17". These stay consistent only by coincidence. Bumping the schema means editing each copy, and the test would then either pass for the wrong reason or fail once 17 became valid. I'm adding a single Schema.VERSION constant in the sqlite package and pointing the stamp, the check, the message and the javadoc at it. The other way is to have verifySchema read the live database's version, but that ties restore to an open database. A compile-time constant is simpler and works in static code.

The test should stay relative to the constant. It builds a backup at Schema.VERSION + 1, gzips it, and restores it. It expects the failure message to contain "shema " plus that value, and the order numbering to stay at 7, so a rejected restore leaves the data alone. The comparison stays strictly greater-than, so a backup at exactly Schema.VERSION is still accepted. Other places that hard-code 16, such as the open helper's version, probably need a look too.